When a database insert of an audio record fails, the error log goes through an unclear helper, `j_2.a(e)`, from the common utils package. The logs should show the exception's full stack trace using standard Kotlin, so failures are easy to read and diagnose.

In `AudioRecordDownloadManager`, the `saveDb` path wraps `audioRecordDao.insert` in a try/catch. On failure it logs "saveDb insert" followed by whatever `j_2.a(e)` returns. That helper's name says nothing about what it produces, and it ties this class to an unclear utility. `RecordDbHelper.insertRecord` does the same thing. Kotlin's own `Throwable.stackTraceToString()` returns the full trace as a string, so it is the clear replacement. I keep the tag and the message prefix so anyone grepping logs still finds the same lines. The catch still swallows the exception, so behaviour apart from the logged text does not change.

Once the calls are replaced, the `j_2` import becomes unused in both files and should go. Other call sites in the project probably use the helper too, so I'll search for `j_2` before deciding whether it can be removed entirely. A test could force the DAO insert to throw and assert that the logged message contains the exception's class name and stack frames.